The Google interstitial code still goes through the terse names a_2, d() and b() in package c.d.b.a.a. Those names say nothing about what they do, which makes the launch tasks and fragments hard to read and maintain. Move the interstitial handling onto the published Google Mobile Ads interstitial API.

StatusLaunchTask.run() starts the activity held in value2. It then reads the fragment's adLoader, typed as a_2. If that is non-null it calls d() with the fragment's activity field, and then it dismisses the progress dialog whether or not adLoader is null. d() is the show step, but a_2 and d() are unclear names. The fragments fill these loaders through a_2.a(...) with a b_2 callback. They use the same names the other launch tasks use, so this file cannot switch on its own. The field types on the fragments, their load calls and their callbacks have to move together. That covers TrendingFragment, FavouriteFragment and probably the status fragment that owns this task.

Here I change the import to com.google.android.gms.ads.interstitial.InterstitialAd and type the local as that. I replace d() with show(), still passing the activity field rather than getActivity(). That keeps this task's one difference from the others. The null check, the order of startActivity, show and dismiss, and the dismiss all stay as they are. A test should check that the activity starts, that show() runs only when adLoader is non-null, and that the dialog always dismisses.